The two `setUrl` overloads on `LoadImage` name their listener parameter `callbaak`, a misspelling that shows up in the Javadoc `@param` tags and in IDE parameter hints. Callers reading the docs see an odd name. The parameter should be spelled `callback` everywhere it appears, with no change in how image loading behaves.

Today both `setUrl(String, ImageCallback)` and `setUrl(String, int, ImageCallback)` take an `ImageCallback` named `callbaak`. The two-argument version passes it through to the three-argument one with `LoadImage.NO_DEFAULT`. The three-argument version sets up the component, records `currentUrl`, picks the default bitmap, and hands the listener to `loadImage`. The misspelling is cosmetic, but it leaks into the generated docs and IDE hints, so fixing it is worthwhile.

I'm renaming the parameter and every use of it inside these two methods, and the Javadoc `@param` tags in the same pass, so the docs keep matching the signatures. Java parameter names aren't part of a method's signature, so callers don't have to change, and the `synchronized` modifier and method bodies stay as they are. It's still worth searching the rest of the class for other `callbaak` spellings, for example in `loadImage`, since I'm only touching these two methods. A test isn't really needed beyond a successful compile.